The face-focus animation view has two problems. First, when the scale changes slowly, a little each frame, the ring, arc and dot sizes never update: each small step is under the threshold, so the drawing stays stuck at the old size even after the scale has moved a lot in total. The sizes should follow the real scale once it has drifted far enough. Second, the animation threads keep running after the drawing surface goes away and do not resume when it comes back. Animation should pause with the surface and resume with whichever animation, scan or focus, was active.

Right now updateDimensions rebuilds the radii and stroke widths only when the scale differs from appliedScale by at least 0.02. But it then sets appliedScale to the current scale on every call, rebuild or not. So the comparison is always against the previous frame. A scale that creeps by 0.01 per frame never crosses the threshold, and the sizes stay frozen at whatever they were last built for. The doc comment even describes this as comparing against "the previous drawn frame". I mean the threshold to measure distance from the sizes actually in use, so appliedScale should change only inside the rebuild branch. Then 0.90 followed by 0.91 still keeps the old sizes, but a further step to 0.92 rebuilds. I also need to update the field comment and the inline comment so they say "last rebuild" rather than "last frame". I should check what appliedScale starts at, so the first call still builds sizes when needed.

The surface callbacks are empty today. drawFrame copes with a null canvas from lockCanvas, so nothing crashes. Even so, the focus and scan threads keep looping with no surface to draw on. I'll have surfaceDestroyed call setRunning(false) on whichever of focusThread and scanThread exist. In surfaceCreated I'll restart the animation that matches the current state. If faceLost is set, scanAnimationEnabled is set and a scan thread existed before, I'll create a fresh ScanThread, mark it running and start it. A finished Thread cannot be started again, so a new instance is needed. If the face is not lost and a focus thread existed, I'll go through startFocusThread. I still need to check that it builds a new thread rather than restarting the stopped one.

The non-null guards mean the first surfaceCreated, before any animation has begun, starts nothing. Starting animations stays with the existing callers. Only the surfaceCreated doc comment needs updating to describe the new lifecycle behaviour.

Tests should cover a few cases. A scale stepping 0.90, 0.91, 0.92 should rebuild on the third step and not on the second. A destroy followed by a create should leave exactly one running thread of the right kind for the faceLost state. A destroy with no threads started should not throw.